Several tests each stand up their own throwaway loopback HTTP server by hand. They repeat the same create, bind, route, respond and start steps, with small differences such as how an empty body is sent and which loopback address is bound. The boilerplate should live once in the shared test base class, so each test states only what its server answers and every server is set up the same way.

Today ProductFragmentTest, OneKeyImageDownloadTaskTest, DataHelpersTest and MainActivityTest all extend AppCase. Each one calls HttpServer.create on an ephemeral port, adds a "/" context, and calls start. Each handler repeats sendResponseHeaders and close, and all but DataHelpersTest's also write to the response body. The copies have drifted apart. MainActivityTest binds the literal "127.0.0.1" while the others use InetAddress.getLoopbackAddress(). DataHelpersTest sends -1 for an empty reply, and the rest pass the body length. I want two static helpers in AppCase. ownServer binds the loopback address on port 0, routes "/" to the given handler and returns the server already started. answer sends the status and body and then closes the exchange.

One edge case matters. sendResponseHeaders treats a length of 0 as chunked and -1 as no body. So answer has to map an empty array to -1, which keeps DataHelpersTest's empty 200 unchanged. Callers still build the URL with "127.0.0.1", and getLoopbackAddress usually resolves to that, but that is worth confirming. Each test's own stop in @After or finally remains its responsibility, so no behaviour changes there. The InetAddress and InetSocketAddress imports move out of the subclasses into AppCase. Passing the existing tests is the check. They exercise a 404, binary bodies, an empty body and path-based routing.